The default panel sampler, set up in the static initialiser, should clamp U and V to the edge and bias the LOD by -0.25, with every other setting left at the sampler's normal defaults. Today it is built by creating a blank config and changing its fields afterwards. It should instead be made in one step, through the same construction path as other sampler configs.

Right now DEFAULT_PANEL_SAMPLER comes from the no-argument SamplerConfig constructor. Afterwards addressModeU and addressModeV are set to CLAMP_TO_EDGE and lodBias to -0.25f, all as separate writes. That makes the value depend on whatever the bare constructor leaves in the fields it does not touch. It also skips anything the full constructor does to fill in unset parameters. I'd rather state the whole config in one expression: the two clamp modes, null for the three parameters I'm not specifying, -0.25f for the bias, and 0x7 as the last argument.

The meaning of that trailing int is unclear. It is probably a mask saying which parameters fall back to defaults. I still need to check in SamplerConfig that 0x7 covers exactly the three nulls and not the clamp modes or the bias. If it covers the wrong ones, a null could reach a filter or wrap field. A test should check that DEFAULT_PANEL_SAMPLER has CLAMP_TO_EDGE for U and V and a lodBias of -0.25f. It should also check that each remaining field matches a default-built SamplerConfig.